The networking interceptors module no longer compiles against the current interceptor classes. UserAgentInterceptor and AkamaiBotInterceptor have renamed their constructor parameters, and the bot interceptor now takes a sensor-data generator object rather than a bare function. The module needs to build these interceptors again, with the same values as before, so the networking graph compiles and every request keeps its user-agent and Akamai sensor headers.

Today provideUserAgentInterceptor passes isTabletEnabled, osVersion, appVersion, productType and buildType. provideAkamaiBotInterceptor passes userAgentHost from environment.alias() and getSensorData as the function reference CYFMonitor::getSensorData. The interceptor constructors now expect isTablet, systemVersion, appVersion, buildFlavor and buildType for the user agent. The bot interceptor expects environmentAlias plus a sensorDataGenerator of type AkamaiSensorDataGenerator, an interface with generateSensorData(): String. The values do not change: BaseUtils.isTabletEnabled(context), Build.VERSION.RELEASE, "25.11.00", "prodWorld", "release", and the environment alias.

Because AkamaiSensorDataGenerator is an interface, a plain Kotlin function reference won't convert to it unless it is a fun interface, which I'd probably have to confirm. An anonymous object that delegates to CYFMonitor.getSensorData() works either way and needs its import. It also means sensor data is still fetched lazily on each call and never captured once at provide time, and that matters because the value changes over time. Other call sites of these constructors may need the same rename. A test should check that the provided AkamaiBotInterceptor calls the generator when a request goes through, and that the user-agent string it builds is unchanged.